The game logic compares state, status and key values against raw literals: the actor's reset status is 0, the jump/fly button is 5, the game-over state is 15, and the screen is 800×480. Readers have to cross-check each number against definitions elsewhere to know what it means. Replace these magic numbers with the existing named values so the code reads plainly and stays consistent, without changing behaviour.

In Actor, init() calls changeStatus((byte)0). input() checks key==5 and keyr==5 for jump and held flight. The fall-off-screen check calls MyCanvas.changeMainState((byte)15). Elsewhere the code already names these ideas: Actor has ACTION_RUN, ACTION_JUMP, ACTION_FLY, ACTION_HURT and ACTION_BANG, and MyCanvas has KEY_LEFT_BUTTON and a GAMEFAIL state. The literals presumably equal those values, but nothing in the code ties them together. So I am swapping in the names, not redefining anything. Before each swap I need to confirm that ACTION_RUN is 0, KEY_LEFT_BUTTON is 5 and GAMEFAIL is 15, so behaviour stays exactly the same. The comment about flyPress, which says the lift lasts while keyr reports 5, should now refer to the held button instead.

The same cleanup fits the other classes. Enemy's collision checks against statuses 5 and 6, MyCanvas's sound screen keys and HUD status checks, and the hardcoded 800 and 480 in Bullet, Cloud and drawSound all get their named equivalents. Some casts in the Enemy and Effect frame-data getters are redundant and can go, provided those tables really are short arrays. A test should show the same reset status, the same jump and fly response to the left button, and the same game-over transition as before.